The track-info callback in Audio491041 still targets the old callback interface, and it clears state through opaque static helper calls whose effect cannot be read from the code. It should implement the renamed track-info task callback and set the activity's fields directly, so the class builds against the updated API and is easier to read.

This anonymous callback implements TrackInfoCallback.onTrackInfo(TrackInfo). It removes dialog 3 and fills the trackInfo* fields from item. Between those steps it calls three static helpers: access$5300, access$5100 and access$5500. The interface is being renamed to TrackInfoTask.Callback with onTrackInfoReady(AudioItem), the same rename the sibling Audio491069 callback is going through. The old signature will therefore probably stop compiling.

I will switch the interface and the method signature. I will also replace the helpers with direct writes: currentTask = null, trackInfoScrollY = 0, pendingItem = null. Audio491069 makes the same kind of assignments in the same positions. I still need to confirm in Audio491041 that those three fields exist, that the callback can reach them, and that each helper did only that assignment. The parameter is still read, since with no track info artist, album and year are blanked, so only its type changes. The order has to stay as it is: dialog 3 is removed first, every field is set, and showDialog(2) comes last. A test should check that after the callback the task and pending item are null, the scroll is 0 and dialog 2 is shown.